When a mob hurts the entity this procedure watches, the attacker is supposed to be redirected onto the nearest monster around the hurt entity's position. If the attacker is itself a Monster, though, it can end up being told to target itself, because it is often the closest monster in range. The wanted behaviour is for the attacker to be sent after some other nearby monster, and to keep its current target when no other monster is around.

When the damage source's entity is a Mob, the code calls findEntityInWorldRange with Monster.class and a range of 50 around the hurt entity's x, y, z. The doc comment says the box is 50 wide on each axis, so it reaches 25 blocks each way. The filter accepts every entity, the results are sorted by squared distance, and the first one is taken. An attacker that is a Monster is almost always inside that box, and it is usually right next to its victim. So it is often the closest hit, and m_6710_ then sets the mob's target to itself. That is the bug.

I considered checking after the lookup whether the result equals _entity and throwing it away. That would leave the mob with no new target even when a second monster stands nearby. The cleaner fix is to take an excluded entity in the helper and filter on e != excluded inside the query predicate. Then the nearest monster other than the attacker wins, and null still means "keep the current target". The helper is private and has only this one caller in the file, so changing its signature is contained. A non-Monster attacker passed as excluded has no effect on the results. A test should pin down that a Monster attacker standing alone gets no new target, and that with a second monster in range the attacker targets that second monster.